The sticker editing screen and the skin smoothing screen work, but their code is harder to read than it needs to be. Several values are copied into extra local variables just so inner classes can use them. A sticker ID is incremented through a throwaway temporary. A layout size is given as a bare -1. Short strings are built with StringBuilder chains. I would like these spots cleaned up so the intent is obvious and future edits are less error-prone. Nothing should change for users: saved images, result extras, sticker selection and layout must all behave exactly as they do today.

In `StickerOperationActivity`, the save routine builds a `File` under the private "Images" directory. It then makes `finalBitmap1` and `finalFile` copies before starting an `AsyncTask`. The background step compresses the bitmap to that file as PNG and logs the path. The post-execute path and the later dismiss path both put `finalFile.getAbsolutePath()` into the "myResult22" extra. The sticker-adding code has the same pattern. It copies `stickerView` into `finalStickerView` and `path` into `str`, and the click listener uses those copies. It also assigns IDs through a temporary `i`.

These copies are a leftover of the old rule that anonymous classes can only capture locals declared `final`. The code already uses try-with-resources. That alone does not mean it compiles at a level where capturing effectively final locals is allowed, since try-with-resources arrived one language version before that rule; the build settings decide it. So the copies add nothing except a second name for the same value, and readers have to keep both names in their head. I plan to capture `file`, `finalBitmap`, `stickerView` and `path` directly. The comment about `str` will be reworded to talk about `path`. The catch is that each of these must really be effectively final. The existing name `finalBitmap`, and the fact that it was copied anyway, hints that it might be reassigned earlier in the method. I need to check the full method body for any assignment after declaration. I need the same check on the `stickerView` local and on `path`. If any of them is reassigned, the compiler will reject the capture, and that variable has to keep a copy.

Inside the click listener, the unqualified `stickerView` has to mean the captured local, not the activity field of the same name. Java lookup puts the enclosing method's local ahead of the outer class's field, so `showControls()`, `getPath()`, `getColor()` and `showOpacitySlider` still act on the sticker that was clicked. The explicit `StickerOperationActivity.this.stickerView = stickerView` still updates the field. That line has to keep its qualifier, or it would become a self-assignment of the local.

The ID assignment becomes `setId(this.currentStickerId++)`. Post-increment returns the old value and then bumps the field, which is exactly what the temporary did. The first sticker still gets the starting value, and IDs stay sequential. In the category adapter, the bare `-1` height becomes `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is -1, so the layout is unchanged. I need to make sure `ViewGroup` is imported. The matching cleanup in `SkinSmoothningActivity` swaps StringBuilder chains for plain `+` concatenation in the stamp, the file name and the log message. The resulting strings are identical: "smooth" plus the millis, then "snap_" plus that stamp plus `StickerConfig.extension`.

I am deliberately not doing more here, such as swapping `AsyncTask` for something else or changing how failed writes are handled. The comments say a failed write is only logged, the path is still returned, and other sticker types finish without a result. That behavior stays as it is. This is a readability pass, and mixing in behavior changes would make it harder to review.

Most of this is really checked by the compiler, since capture rules fail at build time. A test should pin down that saving still writes a PNG whose absolute path comes back in "myResult22" when `stickerType == StickerConfig.stickerType`. It should also check that stickers added one after another get consecutive IDs starting from the initial `currentStickerId`. Finally, clicking an earlier sticker should make that one the selected `stickerView` and show its controls. The colour button should appear only for the hairstyle, beard and mustache paths.